The search-history behaviour check sits in the general application test class, MyApplicationTest, beside the user and download-progress checks. It has nothing to do with them, and it drives SearchActivity on its own without the catalogue setup the search screen tests use. It belongs with the other search screen tests. It should keep its guarantees: the latest 20 entries are kept, a repeat moves to the front instead of being duplicated, and the history survives the screen being destroyed.

Right now MyApplicationTest has a searchHistoryKeepsTheLatest20AndSurvivesTheScreen test. It builds SearchActivity with Robolectric and types 21 words plus a repeat of "game5" into et_search, clicking tv_search after each one. It then destroys the controller, builds a fresh activity and checks historyAdapter.datas. The checks are: 20 entries, "game5" first, then "game21" and "game20", "game1" gone, and "game5" present only once. The search test class already resets Catalogue in setUp and waits for the game-list dialog to close before anything runs. That makes it the right home for this test, so the search screen is exercised under the same conditions everywhere.

To move the test, SearchTest has to keep the ActivityController instead of only the activity, so the test can pause, stop and destroy the screen. The current `search` field can become a getter over it, which keeps the other tests unchanged. Inside SearchTest the test can use the existing `type` helper. All the assertions stay exactly as they are, because they pin down the behaviour that matters: the 20-entry cap, dropping the oldest entry, moving a repeat to the front without a duplicate, and persistence across recreation. After the move, MyApplicationTest no longer needs the EditText, TextView, SearchActivity or Robolectric imports, so they can go. I should check that assertFalse is still used elsewhere in that file before deciding whether to keep its import.